The multi-case continuation class in the reader does not fit the code around it. It exposes a plain `run` method, while the places that hand it to coroutine helpers expect an ordinary suspend function of one argument. Its branches also cast to activity, state, model and handler types and call analytics, install-age and settings helpers that do not match what the project actually provides, so it cannot serve the review prompt, the state producers, annotation resolution, rendering or selection events. It should work against the real classes, and every branch should keep the behaviour it has today.

The class takes a case index, three untyped arguments and a flag, and `run(receiver)` switches on the index. Case 0 waits three seconds and, only if this process is in the foreground, sets a prefs key and then records a "Review.prompted" event and launches on the activity's lifecycleScope. Cases 2 and 3 write into a state object. Case 4 loads annotation JSON, falling back to "[]" on any failure, runs a resolve step, reloads, and enters edit mode if an edit is still pending. Case 5 renders a file. Case 6 executes a request. The last case turns the current selection into a confirmed or dismissed event and clears it.

The trouble is that none of this connects. Callers hand such objects to code that expects a suspend lambda, and a class with a `run` method is not one. The casts name HostActivity, ProducedState, EditorModel and SelectionHandler, and the calls go to Analytics.recordEvent, InstallInfo and Setting.RENDER_SIZE. None of these match the project's real APIs. The neighbouring ControllerEffect already shows the working shape: it implements `suspend (CoroutineScope) -> Any?` and overrides `invoke`. So I am making this class implement `suspend (Any?) -> Any?` and renaming `run` to `invoke`. I prefer that to wrapping each use site in a lambda, because the class is meant to be the continuation body itself.

Next come the types. The activity in case 0 only needs applicationContext and lifecycleScope, so ComponentActivity is enough. The state producers and the selection holder only read and write `.value`, so MutableState<Any?> fits all three, with unchecked casts. The selection handler becomes a nullable function from SelectionEvent to Unit, called with `invoke`. Case 4 moves to AnnotationController. Its annotationStore is an AnnotationRepository, whose `refresh()` ControllerEffect already calls to reload annotations from the file. I am also adding a Mode enum with EDIT to the controller so that `setMode` has something to refer to. The accessors `syncContext`, `client.getAnnotationsJson(documentId)`, `pendingEdit.value` and `transact` still need a look against the controller and the repository. I also need to confirm that SyncLambda really is the `(ByteArray) -> ByteArray?` that `transact` takes.

There are smaller fixes. Analytics.sendEvent probably takes a third, nullable argument, which I pass as null. Install age comes from InstallDays. The render size setting becomes AppSettings.figureDpi, read as the property `intValue`, while the flag still forces 200. `getSystemService` can return null, so I call `runningAppProcesses` through a safe call. A missing ActivityManager then gives an empty list, just like a null process list, and the prompt is skipped. That keeps to the existing comment.

Edge cases to keep intact: the foreground check still happens after the delay, not before it. The prefs key is still written before the launch, so repeat calls see it and the prompt fires at most once while prefs persist. In case 4, the "[]" fallback still covers both an exception and a missing source, and edit mode is still entered only after the refresh. In the last case the state is cleared even when the handler is null, so each selection yields at most one event.

Tests should pin these down. In case 0, a background process, a missing ActivityManager or a non-null secondArg leaves no prefs key and no event, and a foreground run sets the key and sends exactly one event with the trigger key and days since install. In case 4, a throwing client still resolves with "[]", and EDIT is set only when an edit is pending. In case 5, the flag gives 200 and otherwise the setting's value is used. In the last case, the flag chooses confirmed over dismissed, and the state is cleared with or without a handler.